The comment list code types its adapter callbacks with an unclear short name, `c_2`, so readers cannot tell which adapter class they are dealing with. Reply-click handling should refer to the adapter library's `BaseQuickAdapter` type instead, keeping behaviour identical but making the code readable.

Today `CommentFragment.onReplyItemClick` takes a `c_2` adapter. It reads the tapped `CommentFeedBean` with `adapter.f0(position)` and starts `CommentReplyActivity` via `newIntentWithType`, passing the stat params, news id and the item's comment id. The method overrides the abstract `onReplyItemClick` in `BaseCommentFragment`. Because that override is tied to the base class, I cannot rename the type here alone. The abstract method, this override and the one in `CommentDialogFragment` all move to `BaseQuickAdapter` at once, or the override stops compiling. I am also sweeping the other `c_2` listener uses, and the refresh-layout types, in the neighbouring fragments.

Java has no type alias, so a plain import swap is the only clean option. Wrapping or subclassing the adapter would add indirection for no gain. The body stays as it is: same `f0` lookup, same cast, same intent arguments. A test should check that tapping a comment item still opens the reply screen with the right comment id.